The block list adapter stores the company name in a local variable named jobTitle. Anyone reading it will think a job title is shown. Variable names across these adapters and dialogs should say what the values really hold, so readers stop misreading them.

In bindItem, BlockListAdapter reads getCompanyName() from displayedItems, keeps the result in a local called jobTitle, shortens it to 16 characters plus ".." when it is longer than 17, and sets it on nameView. The behaviour is correct. Only the name is wrong, and it is probably left over from JobAdapter. I am renaming the local to companyName and leaving the truncation rule and the null assumption untouched. The comment already says "name", so it can stay as it is. The same cleanup is going through other classes, such as MedicineDialog, PhoneViewHolder and CartExpandableAdapter, so the names line up across the project.

This is a rename inside one method, so nothing outside it depends on the name. Any test should still check what is already true: a 17-character name shows in full, a 20-character name shows as 18 characters, and the toggle still reads from items.